The action popup shown over the emulator game window has three visible problems. It sometimes snaps to the bottom of the window even when a popup centred on the anchor would still fit. The configured background dimming does not reliably take effect. And the divider lines between menu items never appear, even though a divider colour and margin are configured. The popup should stay centred on its anchor whenever it fits, dim the background by the configured amount when shown, and draw dividers between items after the first.

In calculatePosition, windowSpaceEnough decides whether the popup is pinned to the window bottom. It currently tests locationInWindow[1] + popupHeight/2 + anchorHeight against windowHeight. A popup centred on the anchor has its bottom edge at the anchor's vertical centre plus half the popup height, which is locationInWindow[1] + anchorHeight/2 + popupHeight/2. Adding the full anchorHeight overshoots by half the anchor, so anchors near the bottom get pinned when they did not need to be. The fix is to use anchorHeight/2, matching the moreThanHalf check, which already uses the anchor's centre. When both overflow conditions are true, the bottom check still wins.

The dim is applied once during setup with setBackgroundDim(1.0f - config.dimAmount), so it captures whatever dimAmount holds at that moment. If the config is adjusted after construction, or if the dim only takes hold once the popup is about to show, the configured value is lost. I'll move the call into show(), just before showAtLocation, so every show uses the current config. The inversion and its comment stay the same: 0 means alpha 1 and no dimming. I still need to check what setBackgroundDim does on repeated shows and on dismiss, for example whether it restores the window alpha, so that showing twice doesn't compound the dim.

In the adapter, the else branch for position > 0 sets lineView to GONE and then applies the colour and margins, so the divider is styled but never visible. It should be VISIBLE there, while position 0 stays GONE. Because holders are recycled, setting visibility explicitly on both branches matters.

Tests should pin down three things. An anchor whose centred popup just fits is not pinned to the bottom. The dim reflects a dimAmount changed after construction. Rows after the first show a divider and the first row does not.